The trip detail screen's events list shows events that were recorded without a speed limit (limit 0), even though the list is meant to hold only rows with a real limit. These rows should be left out so that only meaningful speed events are listed.

`buildLimitSpeedTrips` keeps a row when its event code is non-empty and its limit speed does not equal the string "0". The limit speed is numeric, so comparing it with `equals("0")` probably never matches. A zero-limit row then passes the filter, gets marked 100 and lands in `lista_eventos`. Comparing against the string form is fragile anyway, since a value that prints as "0.0" would also slip through. I'll compare the value numerically, `getLimitSpeed() != 0`, and keep the empty-event check as it is. I'll also update the method's comment, which still talks about the string "0".

For the test I'll build a trip with three points, each carrying a non-empty event code. The middle point has event "2" and a limit of 0, and the two end points have a limit of 13.88. Opening the detail screen, the list should have exactly 2 entries. This pins down that a zero limit is dropped while real limits are kept.